The horizontal playback bottom bar has two bugs. When the speed list shown to the user differs from the full set of speed options, tapping a speed can apply the wrong playback speed and mark the wrong entry as selected. The position the user taps should map to exactly the speed they see. Also, for a real camera, the fisheye control never appears, even when the camera supports fisheye. The fisheye button should show up for supported cameras and stay hidden for cameras reporting "NoFisheye". Both bugs make playback controls act differently from what the user expects.

The speed click listener gets a position from speedAdapter. getOldSelectIndex, the selected-flag updates and onSpeedChanged all treat that position as an index into SpeedPickerDialog.speedItems. If the adapter's data is a filtered or reordered list rather than that shared list, the index points at a different entry. Then setPlaySpeed gets the wrong speed, and the selected flags are set on entries the user never sees. Worse, if the adapter list is longer, the lookup could run off the end. The position is only meaningful against the list the adapter holds.

My fix is a small private helper that returns the adapter's data, mData, and falls back to SpeedPickerDialog.speedItems when there is no adapter. I will use it everywhere the index is resolved: in onSpeedChanged, in the click listener's selected toggling, and in getOldSelectIndex's size and scan. I could instead filter speedItems the same way the adapter does. That would copy the filtering rule and could drift from it. Asking the adapter for what it actually shows keeps a single source of truth. Whether mData holds the same SpeedOption objects as speedItems or copies of them still needs a look. If they are copies, the selected flags now live on the adapter's items. Any other code that reads speedItems' selected state to highlight the current speed would then need to read the adapter's items instead. The fallback keeps the old behaviour when the adapter is null.

In updateOperations, the non-empty-camera branch calls PlayHelper.hasCameraAbility(context, camera, "NoFisheye") and drops the result. So fisheyeOperation is never added to operations2, and the comment about this branch describes exactly that. I will add fisheyeOperation only when the ability check returns false. This stays inside the existing windowInfo and device non-null guards and the device.getId() >= 1000000 condition. Devices with lower ids keep getting no fisheye button, as they do now. I will also update the comment to match.

Tests should check three cases. First, when the adapter shows a subset of speeds, tapping position n calls setPlaySpeed with that subset's nth speed and the correct direction flag. Second, the selected flag moves on the shown list. Third, fisheye appears only for a qualifying device whose camera lacks "NoFisheye".